Parameter null checks across the app go through a separate helper, NullChecks.checkParameter, instead of the standard Kotlin runtime check used everywhere else. That includes the dependency factories like MusicConnectFactory. This duplicates behaviour the Kotlin runtime already provides. I want every such check to use the standard Kotlin runtime check, with the same parameter-name labels, so that null-failure reporting is uniform and the extra dependency can eventually go away.

In MusicConnectFactory's switch, both branches pull their dependencies from providers. The first builds a MusicConnectModule from a MusicSdkConnector and a MusicConnectNavigatorHelper. The default branch builds a MusicConnectNavigatorHelper from a router and an ActivityGate. Each branch calls Objects.requireNonNull on the module and then runs NullChecks.checkParameter on each dependency with a name label such as "musicConfigurator" or "rule". The compare.NullChecks helper does the same job as Kotlin's Intrinsics.checkNotNullParameter, so keeping it only splits the codebase across two conventions. I'm swapping the import and the calls one for one and keeping every label string exactly as it is. That way a failure still names the same parameter, probably with Kotlin's standard exception rather than whatever NullChecks throws. I'm leaving the Objects.requireNonNull calls alone because they guard the module, not parameters.

The same swap has to happen in ChildModeHelper, OfferTextFormatter, MusicServiceFactory, MovieCardFactory, StatClidFactory, ExperimentFactory and the rest. Once no callers remain, compare.NullChecks can probably be deleted, but the whole project needs a search first. A test should check that a null provider value fails with the expected parameter name and that non-null values still produce the same objects.